Several Robolectric test classes each carry their own helper for tapping a button by its text in the last shown dialog, and the copies differ. TripLabelTest's version returns a boolean that most callers ignore, so a missing button fails silently. SecondaryTripTest and TripReplanTest reach into TripLabelTest for it. LabelStatusTest's version clicks every match without checking visibility. I want one shared way, available to every test, to tap a dialog button by text. When the text is not found, the test should fail with a message listing what the dialog actually shows, so a wrong label fails loudly.

Today TripLabelTest has a static tapText(View, String). It recurses through the view tree, clicks the first shown TextView whose text matches exactly, and returns whether it clicked. Its own calls and the calls in TripReplanTest ignore that result, so a renamed string lets the test run on and time out later in waitFor, far from the real cause. SecondaryTripTest wraps it in assertTrue, but the message is only the text. FluidLoadingTest checks VISIBLE on each ancestor and throws. LabelStatusTest's click has no visibility check, keeps recursing after a match so it can click several views, and idles 500 ms inside. ConsignmentTestBase has yet another tapText that throws with texts(root). Every caller passes the latest dialog's decor view anyway.

I will put tapInDialog(String) in AppTestBase. It gets the latest dialog's decor view itself and, when nothing is tapped, throws an AssertionError that includes texts(root). A private tapText does the first-match, isShown, contentEquals recursion. Keeping it private stops tests from depending on TripLabelTest again. I am not keeping a boolean return: every real use wants a failure. LabelStatusTest loses the idle built into click, so I add idleFor(500) after the call there. FluidLoadingTest's press keeps its own idleFor(1000). ConsignmentTestBase's tapText(View, String) goes away, so its subclasses still need a look, and any remaining callers have to move to tapInDialog. I also need to drop the now-unused ShadowDialog imports.

Two edge cases matter. isShown() covers hidden ancestors, the same as FluidLoadingTest's visibility walk. First-match behavior changes LabelStatusTest slightly, but its dialog has a single "Yes". The existing flows already exercise the helper: the reset and complete dialogs in TripLabelTest, replan, secondary trip, and fluid loading. A mistyped text should now fail right away with the dialog's texts in the message.